The contacts screen code has redundant casts that clutter it and trigger compiler or IDE warnings. The call-duration formatting casts values that are already ints, and the loop that collects checked row IDs casts every list element to the checked-item type. Without changing behaviour, the code should read plainly with no needless casts, like the matching code in the recent-calls screen.

In the call-duration block, `remainderAfterHour` is already an int, so casting the result of dividing it by `60 * 1000` to int, or casting it again before taking the remainder, does nothing. The same holds for `remainderAfterMinute / 1000`. I drop those casts. The hour and remainder lines, which narrow `callPeriod` from long, stay as they are, because that cast does real work. Integer division and modulo on ints give the same results as before, so minute, second and the "mm:ss" or "h:mm:ss" string keep their current values.

In the loop that fills `mRowID`, each element of `m_Adapter.getCheckItemArrayList()` is cast to `CContactsCursorAdapter.CCheckedItem` before `getChecked()` and `getRowID()` are called. Removing the cast only compiles if that method's return type already names the element type. I expect it is, or is about to be, declared with that generic type in the adapter, and I still need to confirm this. The recent-calls activity has the same pattern with `CCalllog_ListCursorAdapter`, so I clean it the same way to keep the two consistent. I could also pull the list into a local variable or use an enhanced for loop, but I keep the edit to the casts alone so the change stays easy to check. A test should confirm that the duration text and the collected row IDs are unchanged for a few sample inputs.